Logging out is not covered by the profile tests. Today the suite checks only job B5: the signed-in profile shows the user's email, country and language, and a newly picked country is saved on the server. Job B6, signing out from the profile, has no coverage, so a broken confirmation dialog could go unnoticed, as could an account left in the system after sign-out or a More screen still showing the old email. The wanted test proves that cancelling keeps the user signed in and that confirming signs them out completely.

The profile test class signs in through the stub server with the shadowed `SignInAccountManager`. It then opens More, taps the user's email to reach the profile, and checks what is shown or saved. Nothing checks the logout button, so job B6 has no test. I want it covered at the same level as the other jobs, through `AppHost` clicks and screen texts rather than by calling the account code directly.

The test needs both branches of the confirmation. After tapping `R.id.logout` and then "Cancel", the dialog should be gone ("Yes" no longer on screen), the email should still be visible, and the system account list should still hold one account. Checking `AccountManager.get(RuntimeEnvironment.getApplication()).accounts` pins down the real state, not just the UI. That is why I need imports for `AccountManager` and Robolectric's `RuntimeEnvironment`. Tapping logout again, I assert that the prompt "Are you sure you want to sign out?" appears. Then I tap "Yes" and idle so the removal and the screen refresh finish. After that there should be zero accounts, and the screen should show "Sign in" without the email.

I put both branches in one test so that cancelling first and then confirming also shows the dialog can be reopened. The class doc comment should name B6 next to B5. The other test classes are updating their job lists the same way, so the mapping from jobs to tests stays readable.